In the bills list, after scrolling down and back to the top, the first bill row can lose its top section. The row's bill_top area stays hidden because a recycled row view keeps the state of a later row. The first row should always show its top section, however it was recycled.

The bills tab wraps its row adapter in a HeaderViewListAdapter. The existing test only builds a row with a null convertView, so it never covers recycling. Later rows probably hide bill_top, for example because they share a header or date with the row above. The adapter's getView probably sets that view to GONE in one branch and never sets it back to VISIBLE when a recycled view is used for position 0. So the fix is to set bill_top's visibility on every path in getView, and not only on the path that hides it. Making a fresh view each time would also avoid the problem, but it would throw away recycling.

I will add a regression step to the test. It takes the wrapped adapter from the HeaderViewListAdapter, inflates the view for position 1, and then passes that view as convertView for position 0. It checks that bill_top is VISIBLE. This test only works if row 1 really does hide bill_top in the fixture data. I still need to confirm that.